The notifications screen does not fit the rest of the app any more. It extends a base class and calls toolbar, fragment-manager, network-check, JSON and Gson helpers through short names whose meaning is unclear. The neighbouring screens already use the shared base activity, the core network checker, the API client's instance accessor, the auth-token helper and the fragments' tag constants. This screen should use those same project APIs so it builds and reads like its siblings. What users see must not change: titles, the filter dialog, paging, the no-network toast, and where each notification type opens.

Right now NotificationActivity extends a class named d.b.a.a. It supplies its layout through a method called R(). In onCreate it checks U() and then calls N(S()), G().t(true) and G().A("Notifications(Unread)"). The fab handler gets a fragment manager from v() and opens NotificationFilterDialog through a2(mgr, ""). After a filter is picked, the title changes through G().A to Unread, Read or All for status 0, 1 or -1. Any other status leaves the title as it is. loadNotifications checks the network through d.c.a.a. If that fails, it shows the no_network toast and returns. Otherwise it posts DbCon, StatusId and CategoryId. It checks the RetreiveNotification element with .o(), and it sets up Gson with gsonBuilder.c() and gsonBuilder.d(boolean.class, BooleanTypeAdapter).

What these short names mean is unclear when read alone. The sibling screens settle it. ViewDetailsActivity already turns N(getToolbar()), G().t(true) and G().A(...) into setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and it overrides getLayoutResource. So I will use the same mapping here. R() becomes getLayoutResource, U() becomes hasToolbar, S() becomes getToolbar, v() becomes getSupportFragmentManager, and the dialog's a2 becomes show. The network check moves to NetworkChecker.isConnected from core.network, as in the other screens. On the Gson side, the JSON element check is isJsonNull. The builder calls are excludeFieldsWithoutExposeAnnotation and registerTypeAdapter. NotificationItem probably depends on @Expose, so getting that first call right matters a lot: if it were mapped to the wrong builder option, fields would quietly deserialize differently.

I could have left this file alone and added forwarding methods with the old short names to BaseActivity. I won't do that. It would keep the unclear names alive in the shared base class, and every other screen is moving away from them. Renaming the calls in place keeps the behaviour and leaves nothing behind to clean up later.

The API layer needs the same treatment. ApiClient.getClient(...) becomes ApiClient.getInstance(...).getApiService(), and AppUtils.getToken becomes AppUtils.getAuthToken. This applies to both the getNotifications call and the markNotificationAsRead call, since TimeTableActivity already uses that form. The tap routing for types 12, 13, 21 and 22 reads PreviousWarningCardFragment.FRAGMENT_TAG, and type 15 reads StudentAttendanceCalendarFargment.FRAGMENT_TAG. Those need to become TAG. I still need to check that both fragments declare TAG with the same value that FragmentHolderActivity matches on. Otherwise a tap would open the wrong screen, or nothing at all. All the extras stay as they are: card_type, STUDENT_ID, TEACHER_ID, CALL_FROM, name, and the Integer.parseInt of the stored student id for type 15.

The imports grow by BaseActivity from common.base.activity and NetworkChecker from core.network. I should also check that nothing else in the file still uses the old accessors outside these hunks, such as adapter notifications or dialog dismissals. The other screens in this sweep used names like i() and dismiss(context) for those.

Building the project is the first check. After that, a test should pin down a few things. The toolbar opens with the up button and the "Notifications(Unread)" title. Picking filter 0, 1 or -1 sets the Unread, Read or All title, and any other value keeps the current one. With no connection, the toast appears and no request or progress dialog starts. A response whose RetreiveNotification is JSON null leaves the list and the empty view as they were. Items parse the same way with the Expose-only policy and the boolean adapter. Finally, tapping types 12, 13, 15, 21 and 22 produces intents carrying the expected fragment tag and extras.